The shell screen has two bugs. First, a command whose output is larger than the pipe, such as "-list", hangs instead of printing its result. Second, the clear-word button sometimes removes more than the last word: on "exiftool -Make" it wipes the whole line. Each click should remove exactly one word, and large output should come back in full.

Today runShellCommands waits for the shell to exit before reading its stdout. Once the output fills the pipe, the process blocks on write and waitFor never returns. Reading stdout to the end first, then waiting, removes that deadlock. I'm also holding the process in a local variable, because the static shellProcess can be changed by other tasks. The test I'm adding runs "-list" and asserts the result is longer than 65536 characters. It also checks that the text contains both "Available tags:" and the running_time string, so I know the full output arrived, not a truncated piece.

The clear-word regex currently starts with a class of dashes, spaces, newlines and the letters of "exiftoolfor". On "exiftool -Make" the whole string matches that pattern, so one click clears everything. I'm narrowing the class to spaces and newlines only. The old test, "exiftool -XMP a.jpg", happened to pass anyway. So the new test clicks repeatedly on "exiftool -Make -Artist a.jpg" and checks each step down to "exiftool". A long click should still clear the input.